The inspection navigation parcelables, InspectionPageItem and InspectionPage, still read their string fields through the general-purpose AppUtils helper. The navigation module should stop depending on that shared utility grab-bag. Parcel reading has to behave exactly as before, so in-flight navigation state survives unchanged.

Today the Parcel constructor of InspectionPageItem reads its two leading string fields with AppUtils.readNonNullString(parcel), then two ints. InspectionPage's CREATOR does the same for its two strings before the typed item list. The comment in the item class says reading must follow the same order as writeToParcel. The problem is the dependency, not the behaviour. These classes pull in app.util.common.extensions.AppUtils only for that one helper. A Parcel extension, readStringOrEmpty, already lives in the core activity bridge extension package, so I'll call parcel.readStringOrEmpty() instead.

I'm reusing that extension rather than writing a private helper in each class, which would just duplicate it. The read order must stay identical, and the ints and the createTypedArrayList fallback to arrayListOf() stay as they are. I still need to confirm that readStringOrEmpty maps a null string to "" the same way readNonNullString did. A round-trip test should pin that down: write each class to a Parcel and read it back, including a null-written string coming back as empty.